The digit panel and the presenter now expose their operations under different method names, but this screen still calls the old ones. The screen should keep working exactly as it does today. Tapping an amount or input field should attach the panel to that field, show it and configure its input. Starting a search should hand the typed text to the presenter. Submitting a value, with or without a colon count suffix, should reach the presenter with the same arguments as before. Moving this screen onto the new names unblocks everything else.

Today the shared click listener for the amount and input fields points the digit panel at the tapped EditText through setTarget, shows the panel, works out an inputMode value and passes it to setInputMode. An empty PanelAction is registered through setPanelAction. In value mode, non-empty text is stored in pendingValue and sent to presenter.refineValue. On a later submit, pendingValue goes to presenter.applyMulti in one of two ways. If it has no colon, or its last colon is the final character, the call is applyMulti(pendingValue, 0). Otherwise the string is split and the call is applyMulti(splited[0], Integer.parseInt(splited[1])). The panel and the presenter have been renamed elsewhere, so every one of these calls is now out of date.

My fix is to update only the call sites. setTargetEdit, setMaxValue, setInputListener, searchFor and setValue take the arguments that are already being built here. I am not wrapping the old names or adding adapters, because that would keep two vocabularies alive for no gain. The one mapping I am unsure of is inputMode going into setMaxValue. A mode value passed to something called "max value" reads oddly, so I still need to check what the panel does with that integer. That includes the 0 it receives for fields that are neither amount nor input. All of the parsing logic, including the colon condition, stays as it is.

I also need to look for any other users of the old panel and presenter names across the project. A test should pin down the following. Tapping a field makes that EditText the panel's target. Submitting "10,20:5" calls setValue("10,20", 5). "10,20" and "10,20:" both call setValue with the full pending string and 0. A non-empty search reaches searchFor unchanged.